Change requests through the ICS interface currently refuse any assigned item that is not a main item, with message 100018, before the item-to-product check ever runs. The rule was aimed at offer items, but it also catches component items, so changes that name a component of a customer's product are refused. The wanted outcome is the earlier behaviour: an item only has to belong to the customer, directly or through its main item, and whether it fits the product is left to the existing item-to-product validation. The test that pins the offer refusal should go.

Right now the product loop in ChangeServiceBaseCls does two things for each DispApProduct. It calls doesApItemBelongToCustomer and returns errorCN on failure. Then, for any item where isMain() is false, it pushes IlMessage 100018 with the AP id and returns errorCN. The comment calls this "an offer, a component", so the guard is knowingly broader than offers. Component items are ones doesApItemBelongToCustomer explicitly accepts through their main item, so the second check undoes that acceptance. I am dropping it, so that validateApItemBelongToProduct alone decides whether an item fits the product, and I am restoring the loop comment to say "an AP item owned by the customer".

In ServiceCls.doesApItemBelongToCustomer the same work added a getMainItem() != null guard, with a comment saying an offer has no main item. I am returning that method to its earlier form along with the comment. One case still needs a look before I finish. An offer item from another customer that is not main may have no main item. With the guard gone, the second branch calls getMainItem().getCustomerIdVal() on it. I should check what getMainItem returns for offer items, and whether such a request can reach this code, rather than assume it cannot.

In this test class, anIcsChangeOfTheOfferItemIsRefusedAndMakesNoOrder and its helper rejectOfChangeOfTheOffer take the highest APOFFER AP_ID from TBAP_ITEM and send a ChangeRequest naming it. They expect 100018 for the owning customer, 3064 for customer "1", and no new TBORDER rows. The first expectation no longer matches the intended behaviour, so the test and helper go. The imports only they used go too: ChangeRequest, DynamicProduct, IcsBaseResponse and Product. Customer, OrderActionRequest and Reject stay because other tests still use them, and the provideOffer refusal test above keeps working unchanged.

The behaviour that matters now is a change naming a component item of the customer's own product. It should get past the ownership step and be judged by the item-to-product check, not refused up front. A test for that, plus one for another customer's item still being refused, would pin the rule. Checking that a refusal leaves TBORDER unchanged is worth keeping in any new test.